The animation API in SpriteSet uses vague parameter names: `id`, `width1` and `width2`. Callers can't tell that the second argument is a starting offset and the third is a per-frame width. I'd like these named for what they mean, with no change in behaviour, so the sprite code is easier to read.

Right now `addAnimation` takes `id`, `width1`, `width2` and `height`. It builds a local three-int array and puts it into `animations` under the id. The comment explains that the first width is where the animation starts and the second is the frame width, but the names don't say so. `getAnimation(id)` returns the stored array, or null when the key is missing. I'll rename the parameters to `name`, `offset` and `frameWidth`, update the comment to match, and drop the temporary array in favour of putting the literal straight into the table.

The stored layout stays the same: offset, then frame width, then height. So whatever reads indices 0, 1 and 2 from the returned array keeps working. Callers pass arguments by position, so no call sites need to change. The null return for unknown names and the cast from the hashtable stay as they are. This is a readability pass, like the renames I'm making in the canvases. A test only needs to confirm that a stored animation comes back with the same three values in order, and that an unknown name returns null.